In OverlayTask.create(), the local variable that holds the result has the same name as its type, rd0. This makes the method hard to read, because every line has to be parsed to tell whether rd0 means the type or the value. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now create() calls hy.c(activity) first and then checks the hy.b8 flag. When the flag is on, it loads the overlay creator by class name through cl0.b and wraps the result with qd0.x5. If that throws bl0, RemoteException or NullPointerException, it sets a reporter built from the application context, reports the error under "ClientApiBroker.createAdOverlay" and falls back to null. When the flag is off, it asks getOverlayFallback(broker).c(activity). All three branches assign a local declared as "rd0 rd0". Java allows this, but the cast to (ud0) and the call qd0.x5 sit right next to it, so the shadowing makes the code confusing to scan.

I'm renaming the local to overlay. That matches what the comments already call it. I'm keeping the single-assignment-then-return shape instead of returning early from each branch, so the control flow stays identical and the change stays small. Nothing else in this method depends on the name. A test only needs to show that the result is unchanged for the flag-on success, flag-on failure (null) and flag-off paths.